Shared helper classes like BaseActivity, ProductListAdapter, AppSession, Product and ApiClient are currently imported from short, unclear packages (a6, e6, j6, m6) in this activity. Other screens import the same classes from other packages. Each class should be importable from one meaningful package everywhere, so the code is readable and stays consistent.

This activity imports BaseActivity from a6, ProductListAdapter from e6, AppSession and Product from j6, and ApiClient from m6. The same classes turn up in other files under different packages: AppSession under core, app.model or app.session; ApiClient under utils, helpers or app.network. That tells you nothing about what a class is, and it risks duplicate or divergent copies. I am settling each one on a single package by role. BaseActivity goes to base, adapters to adapter, session state to data.AppSession, plain models to models, and networking and helpers to util.

This file needs only import edits. The class names stay the same, so the body should compile unchanged once the classes live in those packages. The related screens get the same treatment. Leftovers such as j6.Transaction and utils.SwipeDecorator still need a look in a later pass. A clean build plus a quick smoke test that product lists load through ApiClient should be enough to pin this down.